In PacketFactory, the Javadoc describing payload sizing by scaled type size (260, 10000, 20, 100 bytes, and guard 8 throwing) sits on the ClientPacket overload of createPacket. It actually describes the ChunkType2 overload, which misleads readers. The documentation should sit on the method it describes.

Right now the sizing Javadoc is attached to createPacket(ClientPacket, IsaacCipher, int). That method reads type.getLength() and fills a PacketHolder. It has no scaled-size thresholds and no guard-of-8 throw paths. The comment fits the next overload, createPacket(ChunkType2, IsaacCipher, byte). That one acquires a PooledBuffer inside a try and probably branches on the type size the way the comment says. I'll move the Javadoc block down to that method. I won't rewrite it, because its content is correct for the ChunkType2 method.

Moving it breaks one thing. The inline comment in the ClientPacket method says it is "sized like the first part's kinds above", and that pointed at the Javadoc. Once the Javadoc sits below, "above" has to become "below". This is documentation only, so there is no behaviour to test. I should still check other files for references to this doc placement.